Several list adapters each carry a private color-lookup helper with a meaningless numbered name, such as getColor3 in RecruitAdapter. The name says nothing about what the helper does, and readers have to open it to find out that it only resolves a color resource. Give the helper a descriptive name, consistent with the sibling adapters, so the status-text coloring reads clearly. Behavior must not change.

In RecruitAdapter, the status text is colored through a private helper, getColor3(int colorResId), which just returns context.getResources().getColor(colorResId). It is called for each agreeStatus/authStatus branch: pending platform review, recruit success, review rejected, recruit failed, and pending. The numbered name is the whole problem. It suggests a third variant of something and hides the fact that it is a plain resource lookup. PostAdapter and StockHeadAdapter have the same kind of helper (getColor4, getColor5), and those are being renamed to resolveColor too. So I use resolveColor here as well, which keeps the adapters uniform.

I rename the method and update every call site in the status branches. The colors and texts stay as they are. Inlining context.getResources().getColor at each call would also work, but it repeats a long expression five times. A shared base helper is a bigger step than a naming cleanup needs. The helper is private, so no callers outside this class need updating. There is nothing new to test: existing checks that each status maps to its expected text and color should still pass unchanged.